After a successful login the app should go back to the home screen and import the saved personal M3U sources again, so the newly logged-in user sees a fresh catalog. Today LoginAction cannot be exercised on its own: it reaches into MainActivity for a state-writing helper and a default index, and its state fields use a custom holder type instead of ordinary Compose state. We want this login-completion path to work with plain Compose state and be coverable by a unit test.

Right now LoginAction keeps its loading, error, toast, screen, success and completed states as ComposeStateHolder fields. In invoke it reads MainActivity.DEFAULT_INDEX, which is never used, and it sets the toast flag through MainActivity.writeBooleanState instead of writing the state itself. That static tie to the activity is the main barrier. A test cannot build LoginAction from mutableStateOf values, and it should not need an activity class loaded just to flip a boolean.

I plan to type every one of these fields and constructor parameters as androidx.compose.runtime.MutableState, next to the DerivedState it already takes. Then the toast write becomes a direct setValue(Boolean.TRUE), and the unused DEFAULT_INDEX read goes away, so the MainActivity import is no longer needed. I could instead make ComposeStateHolder wrap or extend MutableState, but that keeps an extra type alive for no gain. Callers that build LoginAction probably need to pass their MutableState objects straight through, and I still need to check each call site. The reload itself runs through RetryBranch, which with id 4 calls reload on the PlaybackState. Because a re-import can now happen mid-session, CatalogLoader2 should log a failed cache write and carry on, while still rethrowing CancellationException, instead of failing the whole import.

The test should build LoginAction from mutableStateOf values and a derivedStateOf that is always true, then invoke it with "home". It should check that the screen and the navigator route both end on "home", that success and completed end up false and true, that the catalog is cleared right away, and that it fills again with the same live streams as before.